The photo comparison screen decodes the first photo, and any photo tapped in the thumbnail strip, at full camera resolution. With large camera images this uses far more memory than the screen can show and can crash the app with out-of-memory errors, especially after several taps. Photos there should be loaded at roughly screen size. The screen's static reference to itself should also not outlive the activity once it is destroyed.

ComparisonActivity now calls BitmapFactory.decodeFile on photoPaths.get(0) in onCreate, and it calls it again in the gallery's onItemClick for the tapped position. The comment there even says this decode is at full resolution, unlike the thumbnails. A multi-megapixel photo becomes a bitmap of tens of megabytes, and each tap allocates another one. The project already has BitmapUtils.decodeSampledBitmap, which ViewSingleImageActivity uses, so I'll route both decode sites through it. I'll pass getResources().getDisplayMetrics() widthPixels and heightPixels as the requested size. I'm passing the real height, not width twice, because the single-image viewer has that mistake and I'm fixing it there too. Once both sites use the helper, the BitmapFactory import is unused and goes.

The class also keeps a static instance field. Nothing clears it, so a destroyed activity and its photoView bitmap can stay reachable. I'll add onDestroy and null instance only if it still equals this, so a newer instance that has already registered isn't wiped. The decode may return null for an unreadable path, and the helper's behaviour there still needs a look. A test should check that the decoded bitmap is no larger than about twice the screen size in each dimension, and that instance is cleared after destroy.